Tapping the splash screen opens the game, but the splash's background timer keeps running and probably opens the game a second time once it runs out. A tap should open the game exactly once. The splash image's asset stream is also never closed.

Today BeginSplash starts mThread, which loops on Thread.sleep(100) and then calls finish(), and probably also moves on to the main screen. The tap listener on bgSplash calls taptoPlay(), which calls nextToMain() but never stops the thread. Any InterruptedException is only logged with printStackTrace, and the loop carries on. So the tap starts the game once, and the timer probably starts it again later. I'll have taptoPlay() interrupt mThread before calling nextToMain(), and make the catch block return so an interrupt actually ends the run. A separate "already launched" flag would also work, but it would leave a pointless thread running. While I'm in this code, I'll keep the asset InputStream in a variable and close it once the Drawable is built.

The test should tap, check the game opens, wait past the timer's window, and then assert that no second activity was started.